The class in app.common that holds the app's string resource IDs is being renamed, so AvailableBenefitsClient and the other REST clients that still point to the old name no longer compile. This client should use the new holder while giving exactly the same generic error message to its listener as before. Until every reference moves, the build stays broken.

AvailableBenefitsClient imports app.common.AppStringIds and uses only its generic_error field. It reads that ID through context.getString in four failure paths. The first is when HttpParseResponse gives null data. The second is the else branch after the exception-detail check. The other two are the catch blocks of both response handlers. Once the holder is renamed, the import and all four uses must follow. Keeping a deprecated alias under the old name would mean two names for the same IDs, and every caller is being moved anyway, so I update the import and the references. The field name stays generic_error. I don't switch it to genericError, which some other clients use, because I haven't checked that both fields exist on the new class or that they map to the same resource. That still needs a look.

Only the reference changes. The branch logic, the status codes passed to OnFailure, and the success path stay the same. Other clients such as BenefitsClient and InsertBenefitApprovalClient need the same edit. The rest of the project probably also needs a search for any leftover AppStringIds import, including the one in the common package rather than app.common. A test should check that a null-data response and a thrown exception still give the same generic error text and status code to the listener.